Each UI test class, such as WebGuideTest and ImChatTest, repeats the same four-step teardown: close the app run, log out of Rong IM, clear user data and reset the network instance. When these copies drift, a test can leak a session or signed-in state into the next one. The teardown should be written once and shared.

Today WebGuideTest's @After method closes the AppDriver if there is one, calls RongIM.getInstance().logout(), calls BaseManager.clearUserData() and sets NetWork's instance to null. ImChatTest has the same body word for word. Because each test class keeps its own copy, a change to how a test ends has to be made in every copy, and a missed one leaves IM or user state behind for the next test. AppDriver already tracks the current run in its companion, so the end of a run fits there too, as a companion function that takes the nullable driver.

The null case matters. If a test fails before any driver is created, app stays null. The close is skipped, but the logout, data clearing and network reset still run, as they do now. With that done, tearDown becomes a one-line delegate, and the NetWork, BaseManager and RongIM imports can go from this class. ImChatTest probably still uses BaseManager and RongIM elsewhere, so its imports need a check. A test should show that state does not carry over between runs.